When the cached channel info map is non-empty but has no "epgTimeTag" entry, the category screen does nothing when it becomes visible. It neither fetches nor fills the EPG, so the user sees no data. In that case the data should be fetched, just as when the cache has expired.

Right now initViewinUserVisible checks whether LANTvControl.huanChannelInfoMap is non-null and non-empty. It then looks up the "epgTimeTag" entry and branches on it. The data is either still fresh and the view is filled, or it has expired and getdataFromWH(whitchuser) runs. If the map is null or empty, it also fetches. The gap is the case where the map has content but no entry under that key. The inner condition fails and nothing else runs, so the screen stays blank with no request made.

The simplest fix is an else branch on that inner check that calls getdataFromWH(whitchuser), so a missing tag behaves like an expired one. I'm not building a fill from whatever else is in the map, because without the tag there's no way to judge freshness. I'll also update the method comment to describe the new behaviour. A test should put a non-empty map without "epgTimeTag" in place and assert that a fetch is triggered. Fresh and expired tags should still fill or fetch as before.